The order details screen can't be opened today. The component behind it doesn't build: it imports from packages that no longer resolve and uses store intents and effects by names the stores don't offer. Even once it builds, it throws away the states it collects, so a page would have nothing to show. I want the component back in the build and reachable from the order-details route. The page should show the order's details and server-tracked status. A successful repeat order should raise a properly localized alert. The courier-on-map part can stay out until it compiles.

Right now `OrderComponent2` imports `AlertReporter`/`EventMessage` from `F4` and `BaseComponent` from `e2`, and neither resolves. It dispatches `StartTrackingIntent(orderId, scope)` to the status store and matches an `OrderDetailsAlertEffect` effect. It calls `orderDetailsStore.dispatch(GetOrderInfo(orderId), scope)`. It also builds a `DefaultDalveToComponent` during property init, and that component doesn't compile either. Its `combine` of the details, status and terminal states ends in an empty `collect { }`, so the model never changes. So there are two problems. The component fails on names that drifted in the store and alert modules, and even when it builds it has no state for a page to render.

I fix the names where they're used and leave the flow alone. The alerts and base imports move to `alerts` and `base`, and the tracking intent becomes `StartTrackingStatus`, passing the scope as `coroutineScope`. The success effect is `RepeatOrderSuccess`. I import it under the alias `OrderDetailsAlertEffect` so the `when` branch keeps its shape. That branch compares without `is`, so it probably relies on the effect being an object. I'll confirm that, or the branch never matches.

The details store is driven through `handleIntent` with `Vd.d(scope)`. I'm not sure what `Vd.d` means; I'm only using it because it's what that entry point appears to take for a scope. It needs a check that it really binds work to this component's scope, so that loading ends with the component the same way tracking does. The order stays as it is: collectors are launched in `subscribe()` before `GetOrderInfo` goes out, and tracking starts after `subscribe()`.

For the alert, `container.core.alerts.message` goes away and the text comes from `localization().orderHistoryDetails.repeatOrderSuccess`. The comment above that branch still says the text comes from the shared alert config, so it is now stale and needs updating. I comment out the DalveTo child along with its import, with a note on why, rather than fix it here. It's a separate map feature, and keeping it in would hold the whole screen out of the build.

The collector now does `updateModel { states }`. The value has the shape `(details to status) to terminalState`, a pair whose first element is itself a pair. The page has to destructure `first` for details and status and treat any other model as still loading. The model's declared type must accept that value, which probably needs a look in `BaseComponent`. Outside this file, the navigation needs an `OrderDetails` route that builds `OrderComponent2` with `config.orderId`, and a composable that reads the model. A test should check several things:
- the first store emissions reach the model in that nested-pair shape;
- `RepeatOrderSuccess` produces an alert with the localized repeat-order text;
- `RepeatOrderError` forwards its own message;
- tracking is started with this component's scope, so it stops when the component is destroyed.